The star rating code is full of misspellings: "start" where "star" is meant (startOnRegion, start_number, GetStart) and "combox" for combo. The misspellings make the rating logic confusing to read and search. Every star-related name should be spelled correctly, and on-screen behaviour should stay the same.

The HUD in WorldRender reads mGameWorld.GetStart() and lights the marks at x = 10, 30 and 50, using Assets.startOnRegion or startOffRegion for each. GameOverScreen, FishGameScreen, GameLevel and MatchGameScreen use the same "start" regions. Assets also declares startoNinePatch and startoffNinePatch, whose casing doesn't match. This is a naming fix only: the thresholds (>0, >1, >2) and the positions stay as they are. I'm renaming the Assets fields to starOnRegion, starOffRegion, starOnNinePatch and starOffNinePatch, and the atlas lookups of "level1" and "level2" don't change.

Each rename has to reach every caller, or the build breaks. The world accessor becomes GetStars, matching what the attribute class already uses. start_number becomes star_number, and current_max_combox becomes current_max_combo. Their declarations sit in files I still need to update. The compiler is the real check here. A quick look that the HUD and game-over screens still show the same number of lit stars for a given score should be enough.